Double-tapping a video in the status feed to like it shows nothing when the video is not yet liked. Only an empty box appears where the tap landed. The filled heart should appear at the touch point straight away, before the server confirms the like, so the user sees the gesture register.

showLikeAnimation centres a 200 px ImageView on the touch point and adds it to the layout. It only sets the ic_like_fill drawable when item.liked is already true. The usual case is a double-tap on a video that isn't liked yet, and there the view is added with no image, so the animation is invisible. The flag probably flips only after the server responds, which is too late for the visual feedback. I'll set the filled heart unconditionally. I won't flip item.liked locally first, because that would change like state and counts before the server agrees. The adapter's like_button can keep drawing from video.liked.

The comment needs updating to say the heart is shown before the server marks the item liked. Margins still go negative near an edge, and that's fine. A test should double-tap an unliked item and assert the added ImageView has a non-null drawable.